Chapter text often comes through with junk that readers want gone: watermark lines, "read at …" notices, translator notes, stray separators. Today the reader shows whatever the scraper extracts, and the user has no way to strip it. Users want to set their own regex find-and-replace rules and switch each one on or off. The enabled rules should run in the user's chosen order on every chapter before it is shown, so reading is cleaner without waiting for source-specific fixes.

Right now ReaderViewModel parses the chapter HTML with Jsoup, joins the child nodes through TextExtractor.extractNode, splits the result on blank lines ("\n\n"), trims each piece, drops the empty ones and fills paragraphs. No user-controlled step exists between extraction and splitting. The rules will live in AppPreferences as a list of RegexRule, each with a pattern, a replacement and an enabled flag, and a new settings screen will edit them. So the reader needs AppPreferences injected, and it should read the current rule list when it loads a chapter.

I'll apply the rules to the full joined text before splitting. That way a rule can match across paragraph breaks, and a rule that leaves a paragraph empty or whitespace-only gets cleaned up by the existing trim and filter. Folding the enabled rules in list order matters because users can reorder them, and one rule's output can feed the next. Disabled rules are skipped. The settings screen's save checks that a pattern is not blank and compiles, so Regex(rule.pattern) should normally succeed here. Still, a bad value saved some other way would probably throw during load, which I should keep in mind. Tests should cover order (two rules where order changes the result), skipping disabled rules, a rule that removes a whole paragraph, and an empty list leaving the output unchanged.